The login screen refers to its layout, views and strings by raw integer IDs such as 2131558429 and 2131362265, and so do several other screens and helpers. Nobody can tell from reading the code which button or layout is meant. These numbers are also fragile: any change to the resources can shift them, and the code would then quietly point at the wrong view or crash. I want every resource lookup to refer to the resource by its name, so the code reads clearly and survives resource changes. Runtime behaviour must stay exactly as it is now.

Right now `Login.onCreate` passes literal integers to its layout, view and string lookups. That covers `setContentView`, `findViewById` for the Google and Facebook buttons, the note text view, the login layout and the Facebook `LoginButton`, and `getString` for the note text. The only clue to what these numbers mean is the label in a `checkNotNullExpressionValue` message, such as "fromHtml(getString(R.string.textNoteLoginView))". That message gives the intended name of the string, and I can use it to check the mapping. The numbers match the generated IDs today, but they are copies and not references. If the resource table is regenerated with different values, the code keeps compiling and fails at runtime.

The fix is to import the app's generated `R` class, `com.gartaza.radio2.R`, and use symbolic names: `R.layout.activity_login`, `R.id.loginGoogle`, `R.id.loginFacebook`, `R.string.textNoteLoginView`, `R.id.textNoteLogin`, `R.id.layoutLogin` and `R.id.buttonFacebookLogin`. I could add named local constants holding the same integers, but that keeps the drift problem and only hides it. Referencing `R` lets the compiler confirm each resource exists. While I'm in `onCreate`, I'll rename the local `lin` to `loginLayout` so it reads better next to `R.id.layoutLogin`.

Some IDs are used from more than one place, so those places must change together. `R.id.layoutLogin` is also looked up in `LoginBackgroundTarget.onResourceReady`. `R.id.buttonFacebookLogin` is clicked from `ButtonClickListener` when `kind` is not 0. The same treatment applies to `SocialFragment`, `LogoBackgroundTarget`, `MainDialogListener`, `ProgramDetail`, `ConfigActivity`, `AudioRecordListener` and probably other callers. In `SocialFragment`, the unclear local `secondButton` becomes `twitterButton` once it is bound to `R.id.bTwitter`. Files that don't already import `R` need the import.

The main risk is mapping a number to the wrong name. Two views of the same type would still cast fine and fail silently. So I'm checking each integer against the generated `R` values, not guessing from the context around it. Nothing else in the flow should change. The window flags, `requestWindowFeature(1)` before `setContentView`, the default background being set before the Glide load, and the callback registration order all stay exactly as they are.

For tests, an instrumented test that launches `Login` should confirm that the layout inflates. It should also check that `loginGoogle`, `loginFacebook`, `textNoteLogin`, `layoutLogin` and `buttonFacebookLogin` all resolve to non-null views of the expected types, and that the note text is the `textNoteLoginView` string. Clicking `loginFacebook` should trigger a click on `buttonFacebookLogin`. A plain build that compiles against `R` already catches any name that doesn't exist.